Compacting the BLOB database calls the unused-BLOB cleanup while already holding the BLOB lock, which risks lock contention or deadlock during compaction. After a compaction, the stored database settings are also left stale. Compaction should finish cleanly and leave the settings in a consistent state.

Right now compactDatabase takes the Blob.mBlobLock monitor and only then calls cleanupUnusedBLOBS(true) inside the try block. If that cleanup takes the same lock, Java's reentrant monitors make that harmless on one thread. But it probably also waits on or hands work to something that needs the lock on another thread, and then compaction can stall. The cleanup also does not need to share one critical section with the copy-and-swap of the database file. So I call it first, before entering the synchronized block. The catch is a small window where new BLOBs could arrive between cleanup and compaction. That only means a little garbage is left until the next run, which is acceptable.

After the compacted file is in place, cleanupDatabases runs, but any cached or persisted database settings still describe the old file. I call clearDatabaseSettings right after it, inside the lock, so they are rebuilt for the new file. I still need to check that clearDatabaseSettings does not itself block on the lock from another thread. A test should run compaction while BLOB writes happen on another thread, and confirm it finishes and that the settings are reset afterwards.